When the live class screen is closed or recreated while the "starts in" countdown is running, the countdown keeps ticking in the background. It can then act on a screen that no longer exists. Rotation or process recreation also loses the last known live and ended state and the time-to-live value. The countdown should stop with the screen, and that basic class state should survive recreation.

Right now the method that starts the countdown builds a `LiveCountdownTimer` from `ttl * 1000` with a one-second tick, starts it, and keeps it only in a local `timer`. Nothing holds a reference, so nothing can cancel it. When the activity is destroyed, the timer keeps running and its callbacks probably touch views or trigger fetches against a dead activity. I'll store the timer in a nullable `countdownTimer` field and cancel it in `onDestroy` before calling super. A null-safe call handles the case where no countdown was ever started. An alternative is a lifecycle-aware coroutine, but the code already uses `CountDownTimer` and the smallest fix is to keep the handle and cancel it.

For recreation, `updateUi` is the single point where a `LiveClassResponse` arrives, so I'll keep it in `currentResponse`. In `onSaveInstanceState` I'll write the resource's `isLive` and `streamEnded` values, defaulting nulls to false, along with the existing `timeToLive` value. A null resource writes no flags, but `timeToLive` is always saved. This only covers saving. Whether `onCreate` reads these keys back still needs a look. A test should rotate the device during a countdown and confirm the old timer is cancelled and the saved state bundle carries the values.